The feedback result dialog, like the other result observers' dialogs, should be built through the dialog's ordinary constructor instead of one that takes an extra trailing integer. It must still show the server's message, with a positive icon on success and an alert icon on failure.

FeedbackResultObserver currently builds AppAlertDialog with a null title, the server message, three more nulls, an icon drawable, and a trailing literal 20. What that integer means is unclear. It reads like a bitmask of omitted arguments, not anything the dialog uses. Other observers pass a `flags` value in the same position. I want the plain six-argument form: title, message, three nulls, icon. That way the dialog gets exactly the arguments it uses. CooperationSubmitObserver, ComplaintDetailResultObserver and AppealResultObserver need the same edit.

The bare null title is probably ambiguous once the trailing integer is dropped, because AppAlertDialog likely has more than one constructor whose first parameter accepts null. Casting it to String picks the text-title form without changing behaviour. Nothing else changes. Both branches still show apiResp.getMessage(), the icons still differ by isSuccess(), and the dialog is still shown on getParentFragmentManager() under the tag "AppAlertDialog". A test should pin that down. After a successful and then a failed feedback submission, a dialog with that tag should appear carrying the server's message and the matching icon.